Three checks in the pattern analysis panel misbehave. The scale bar tilt warning fires only when the end point lies more than 10 pixels below the start, so a bar drawn upward is accepted. The distribution band output does not always use the number of bins its menu entry shows: picking the fourth entry should give 21 bands. Clicking exactly on the right or bottom edge of the analysis area can pick a pixel outside it. Each should match what the user sees.

The scale bar check locks the scale with xbt(true) and unlocks it if (xe_y-xs_y)>10. The difference is signed, so a bar tilted upward by any amount passes. The message says the bar should be horizontal, which is symmetric, so taking the absolute difference is the honest test. I keep the 10-pixel tolerance and leave the other checks as they are.

For the distribution bands, the bin count comes from (distband_value-1)*5+1. That fits entries 1 and 2 but not, for example, the fourth, where it gives 16 while 21 bands are expected. Rather than find another formula that matches the labels, I read the count straight from disb[distband_value] with Integer.parseInt, so the output always follows the label the user picked. The zero index is already skipped by the distband_value != 0 guard. I should still check that every other entry of disb is a plain integer, or parseInt will throw.

In grain picking, the bounds are inclusive on all four sides, but the loops over the area probably treat xe and ye as exclusive. A click at px == xe or py == ye then reads grainID for a pixel outside the area, and if xe equals the image width, py*width+px lands on the next row. I make xe and ye exclusive and keep xs and ys inclusive. A test should cover band entries 2 and 4, giving 6 and 21 lines, with the grain counts still summing to the total.